The resource pool model types, such as ResourcePool, Status, UUId and Identifier, now live in the shared CMP network resource manager package. Provisioning code still imports them from the old provisioning resourcemgmt package. Every consumer needs to point at the new home so the module builds and all callers share one type.

This file imports ResourcePool from net.jalnero.jmp.provisioning.resourcemgmt.ejb. The class is moving to net.jalnero.jmp.cmp.networkResourceManager.ejb, so the old reference must change. The same goes for the Guice module, IResourceManagement, the JPA entity, ResourceHandler and the ResourcePoolManager interface. I am updating each import directly rather than leaving a forwarding subclass in the old package. A subclass would give two distinct types named ResourcePool, and values passed between ResourcePoolManager and its callers would stop matching. ResourcePoolManager itself stays in provisioning.resourcemgmt.session, and so does ByteArrayConversion in the old ejb package. Those imports stay as they are.

This file only needs the one import line changed. I still need to check that nothing else in it uses a fully qualified old name. A clean compile of the provisioning module is the real check. A test should confirm that resource pools fetched through ResourcePoolManager in this code path still resolve and behave as before.